When a recording is stopped on the record tab, through the stop button, the stop-recording dialog or the return to the tab, the MP3 capture from the microphone keeps running. Leaving the tab mid-recording also leaves the take running. Every stop path should end the whole take.

Today each stop path calls RecordingFacade.stopRecording(), resets the start image and label, clears isRecording and turns off BaseApplication.releaseMode. None of them tells mp3Recorder to stop, so the microphone capture and the MP3 encoding probably keep running after the UI says the take is over. The fix is to call mp3Recorder.stopRecord() right after RecordingFacade.stopRecording() everywhere the facade is stopped. That covers both stop blocks in this fragment and the dialog listener, which reaches the recorder through fragment.mp3Recorder. Calling it directly at each site is simpler than routing the stop through the facade.

Leaving the tab is a separate gap. The main screen probably asks for confirmation first, and after that the fragment should end the take the same way coming back does. So I override onTabHidden and, only when isRecording is set, call loadData(), which I expect reaches the existing stop path. I still need to check that the hook really fires on a tab switch. A Robolectric test with a fake mic should pin this down: after stopping by button, by dialog or by switching tabs, no more audio is read and the saved MP3 decodes with the expected length.